The map areas screen's view model no longer fits the browse, sync and error APIs it depends on, which have since been reworked. Its references to the old popup-menu item type, the user's layer cache, the `appContext` property, the old URL-request replies and the old popup event path no longer line up, so the screen cannot be built. The view model should be brought back into line so that the area overflow menu, sync cancellation, map-opening analytics and URL-scheme request handling all behave as they did before. It matters because this screen is where users manage their downloaded map areas.

Today the view model builds each area's overflow menu out of `PopupMenuDefinition.PopupMenuItem` entries, cancels a running sync through `layerCache`, and reaches the application context through `appContext`. It posts the finished menu with `CoroutineLauncher.showPopup` on `popupMenuEvent`. For URL-scheme requests it answers with `AppException.Downloaded`, `Online` and `Offline` used as plain objects, and it treats `offlineState.value` as a non-null Boolean. The surrounding code has moved on. The base view model now exposes `getAppContext()` and `browseSegue`. `AppException` is a Java class whose answers are nested classes, each with an `INSTANCE`. The action classes, such as `UpdateCheckAction`, are `Lambda` subclasses that implement `Function0`.

So most of the work is adapting to those APIs without changing what the screen does. I import the menu item type under the old name with an alias, so the menu code keeps reading the same. I cast each action to `() -> Unit`, because the constructor expects a Kotlin function type and the actions are only typed as `Function0` subclasses. Cancelling a sync goes through `syncManager`. `DataSource` is generic now, so the check becomes `DataSource<*>`. The update test reads `isUpdateAvailable`. The size comes from the item cast to `StatefulItemBase`, which assumes every updatable data source item is one; that cast probably deserves a check. The failed-changes menu entry now uses `PublishPairAction` with the same `changesFailed` flag. The item lookup uses `ItemForItemIdCoroutine(portalUrl, browseSegue, true)`, called the way the base class already calls `LoadSectionsCoroutine`. `Result` is now matched with star projections.

`offlineState.value` can be null, so I have to choose how null behaves. I compare it with `!= true` in the no-areas branch and with `== true` in the single-area branch. With that, an unknown state counts as not offline: with no areas and a connection the map opens online, and with one area the reply is `Online`. This matches the old meaning, where only an explicit true meant offline. The branch with several areas still answers by connectivity alone.

The popup now goes out through `downloadFlow.trySend` rather than the old event helper. I still need to confirm that the screen collects that flow and shows the `PopupMenuDefinition` it receives. Otherwise long-pressing an area would quietly do nothing. I also mark `browseItems` with `@JvmField`. The Java action classes already reach straight into view model fields such as `mutableDialogRequests`, so this one probably has to be visible to them the same way.

Other code has to follow. `UpdateCheckAction` now reads `downloadOnCellularState` and `mutableDialogRequests`, `RemoveMapCoroutine` now reads `getAppContext()` and `browseSegue`, and `AppException` needs the three reply types. Any other caller of the old `appContext` or `browseHost` names will need the same rename. The analytics paths keep their logic and only switch to `getAppContext()` for the connectivity check, so `OnlineMapAvailable` is still tracked only for titled items opened online.

Tests should cover the URL handler for zero, one and several downloaded areas, both online and offline, and include a null `offlineState` to show it is treated as not offline. They should check that a syncing area's secondary tap cancels through the sync manager. They should check that the menu lists view details, sync or update or check-for-update as appropriate, the error entry only for failed syncs, and removal last, and that it reaches the screen through the new flow.